The home-screen tests still label their Javadocs and inline comments with tracking codes such as "J1", "J8", "J9/J14" and "S11". They point to a planning issue and mean nothing to someone reading the tests today. Several assertion messages also cite source positions in HuaweiGreatWeatherFragment ("HGWF:…") that no longer match the fragment, so a failure points the reader at the wrong line. The comments should describe only the behaviour under test, and every cited HGWF line should point at the statement it names. The tests' checks and outcomes must stay exactly as they are.

HomeWeatherScreenTest drives the first tab of HomeRouter. It pages the saved cities, swipes between them, shows location status in the header, fades the title bar on scroll, reloads the pages when the city list changes, hands off when no city is saved, and handles header clicks. Every test's Javadoc starts with a job code, and so does the class comment ("jobs J1-J8 of issue 4"). Some inline comments carry codes too, such as "J8:", "J9/J14:" and "S11:". Those codes make sense only next to the issue they came from, and they add nothing to a sentence that already says what is checked. The sibling test classes for the city page, the widgets, the notification and the module holders carry the same labels, so I am removing them across the whole set, not in this file alone.

The second problem is the positional references. Several assertion messages and comments name a line in HuaweiGreatWeatherFragment: the name.equals NPE in updateCityWeather at HGWF:991, the located Lottie asset at HGWF:628, the endless re-post loop between HGWF:764 and :919, and the two hidden routes at HGWF:681 and HGWF:693. Each of these now sits one line earlier in the fragment, which suggests a line above them was dropped. The messages are text only. They do not affect whether a test passes, so nothing fails when they go stale, but anyone reading a failure is sent to the wrong statement. I am moving each one down by one, to 990, 627, 763 and 918, 680, and 692.

Other references keep their numbers because their lines have not moved. HGWRH:434 points into the realtime holder, and HGCWF:1249 is the call site in the city fragment. I am not bumping every number in the file blindly, because that would break the ones that are still correct. I am checking each one against its own source instead. HGWF:776, in the no-city Javadoc, sits in the range that shifted, so I still need to look at it before deciding whether it moves too.

The one alternative the code suggests is to drop the line numbers entirely and describe only the statement. That makes the messages sturdier, but it also makes them less useful when a Robolectric stack trace has to be matched against the source. Keeping the numbers and correcting them keeps the tests precise. Removing the job codes is a separate and simple call: the prose already explains each test, so I only capitalise the first word of what remains in each Javadoc.

None of the wording about behaviour changes. The S11 comment in swipingChangesCity keeps its explanation that the pages' arguments share one hidden key, so page 1 has no name. The cityListChangesReloadThePages Javadoc keeps "share one hidden key and loop". Only the labels go. No assertion, fixture coordinate, expected value or exception type changes, so every test should pass or fail exactly as it does today.

To verify, I will run the class, and the sibling classes I touch, and confirm the results match the current run. I will also open HuaweiGreatWeatherFragment at each corrected number and confirm it lands on the statement the message names: the equals call, the Lottie asset set, the re-post, and the two route lookups. Those checks matter more than anything a test can pin down, because no assertion reads these strings.